The category selection dialog can't be injected today. FragmentInjector has no injection path for it, so when it is shown, its view model factory is never set and it cannot list or hand on categories. Showing the dialog should list the server's content categories. Picking a category should pass it to the activity's shared view model and close the dialog.

FragmentInjector implements one injector interface per screen and provides an inject override for each fragment. The category selection dialog has neither, so nothing sets its viewModelFactory. I need to add CategorySelectionDialogInjector to the implemented interfaces. Then I need an inject override that builds the factory with the throwable message mapper, a GetClassificationUseCase2, and the application provider. The factory's useCaseProvider and helperProvider now both take ClassificationUseCase, which replaces the separate ClassificationUseCase2, so one Provider can serve both slots. Each use case is built from appComponent.timelineApiProvider when it is requested. I'm placing the override before the AlmeLia one, which leaves the existing snsAuth comment above a function it doesn't describe. I should move that later.

The view model reads a CategorySelectionSharedViewModel from the activity scope. That probably needs registering in ViewModelComponentImpl as well. A test should show the dialog on the main screen with a null Param. It should check that the rows match the served categories ("Music", "Games") and that clicking a childless row emits that category on the shared view model and dismisses the dialog.